After I confirm receipt on the shipped-order detail screen, the screen closes, but the order list I come back to still shows that order as shipped ("卖家已发货"). The list should refresh so the confirmed order no longer appears in its old state.

Right now the confirm-receipt success callback in ShippedDetailActivity only calls dismissProgress() and finish(). Nothing tells the order list behind it that the order's status changed. The list therefore keeps its stale data and still shows the order with the "卖家已发货" label, even though the server has moved it to the next status. The project already has EventMessage. The simplest fix is to broadcast a message from the success path just before finishing, so the list can reload. I'm using code 6001. Whether the order list actually listens for 6001 and reloads on it still needs a check; if it doesn't, that handler has to be added too. The failure path stays as it is and only hides progress.

The test after confirm should keep checking status 3 and that the activity is finishing. It should also assert that the goods list no longer contains "卖家已发货".